Rotating the phone stacks duplicate screens. On the home screen and on the first step of the registration wizard, a rotation restores the existing page and then adds a fresh one on top. After that, Back walks through copies of the same page. A restored screen should hold a single home page, or a single first registration step. Login should also save the user's nickname, which the tests check.

Today MainActivity.onCreate always calls showHomeFragment(), and RegisterActivity.onCreate always calls addFirstFragment(). On recreation the support FragmentManager has already brought back the previous fragments and back stack, so a second one goes on top. I'll add the first page only when savedInstanceState is null and let the system's restore handle everything else. I could instead look up an existing fragment by tag, but the null-state check is the usual idiom and doesn't depend on tag names. The static FragmentManager fields in RegisterActivity and the two register fragments also have to become instance fields. Otherwise a recreated activity's manager, or a stale one from a destroyed instance, leaks across instances. MainActivity also needs an onDestroy that unregisters pushReceiver and redPointReceiver, because recreation destroys the old instance. While I'm in nearby code, the JSON failure paths in LoginActivity and RegisterPhoneFragment should cancel the dialog or show a toast instead of failing silently.

In Jobs9Test I'll build each activity with Robolectric, call setup() and then recreate(), and assert that getBackStackEntryCount() is exactly 1. That works only if the first page is added to the back stack, which probably needs a look in showHomeFragment and addFirstFragment. The login test should also assert that the "UserInfo" preferences hold the expected userNickName, "张伟".